The UnlockView field `backgroundView` holds a BackgroundManager, the one-screen-tall panel that slides up and down. The name reads like a plain background image and blurs what it is. Rename the field so its name says it is the sliding panel, with behavior unchanged.

In UnlockView, `backgroundView` is a BackgroundManager. It is added with `backgroundParams`, which park it one screen height below the visible area. `slideDown` moves it back there. In ToggleClickListener.onClick, when `root.idle` is true, it clears any running animation on the field, sets `topMargin` to 0, reapplies the params and starts a 400 ms TranslateAnimation with a SlideBackListener. The field is really a panel, so I am renaming it to `backgroundPanel`. A rename keeps the type and all behavior. Changing the type or wrapping it in an accessor would widen the change for no gain.

The field is package-private, so every reference must follow. That covers the clear/set/start calls in onClick, plus the constructor and `slideDown` in UnlockView. Other classes in the package probably use it too, SlideBackListener and SlideOutListener among them, and still need checking. The build will catch any I miss. A test should confirm that the panel still starts at a `topMargin` of `Config.screenHeight` and ends at 0 after a toggle tap while idle, and that taps during a slide are still ignored.